The Robolectric launcher test can start the app and, when given a user name, log in and follow to the next screen. It stops there. On the main demo screen there is no way to drive the connect flow, so whoever uses this harness to look at the app cannot see what the screen shows once a connection is started. I want an opt-in switch that makes the run tap the state image and then play the system's part in the connect, as a real device would. The printed texts and the saved screenshot should then reflect the screen after connecting.

Today `start()` takes the activity out of `Host.launch()` straight away and keeps only the `Activity`. If a user is given and the screen is a `LoginActivity`, it prints that screen, fills `R.id.user_name`, clicks `R.id.login_btn`, and calls `.get()` on `Host.start(Host.nextStarted())`. That is fine for a single hop. The connect step needs more. After the click on `R.id.img_state`, the system's VPN consent and service start have to be played through a helper. That helper has to act on the activity's lifecycle, so it needs the controller and not just the instance. So I will keep the `ActivityController` throughout and call `screen.get()` only where the activity itself is wanted.

The new step runs only when a `connect` system property is set and the current screen is a `DemoActivity`. It prints that screen, performs the click, and hands the controller to `Host.startVpn`. The controller is typed as `ActivityController<? extends Activity>`, so it has to be cast to `ActivityController<DemoActivity>`. The `instanceof` check protects that cast, and the cast needs `@SuppressWarnings("unchecked")`. I still need to confirm that `Host.startVpn` exists with that signature, or add it.

The connect work probably goes on in the background and posts results back to the main thread. A single idle of the main looper would likely take the screenshot too early. So I loop a fixed number of times: sleep briefly, then idle `Looper.getMainLooper()` through its shadow. That gives background threads time to post and lets the UI catch up. It is crude but bounded, and it fits a manual harness rather than an assertion test. The class comment also has to describe the new `-Dconnect` flag. With neither property set, behaviour stays the same: print, then render the decor view to `target/screen.png`.